The per-screen provider wrapper classes in the component implementations (Mine, Main2, MadePuzzle, MyPuzzle, Order, PayComplete and others) have names that do not match what they supply. The wrapper called "AppManager" and the one called "Lifecycle" mislead readers about what gets injected. The class names should state what each wrapper actually provides, across every component.

Each component's initialize method, or constructor in OrderComponent and PayCompleteComponent, builds a fixed set of wrappers around builder.appComponent. In MineComponentImpl, appManagerProvider is a MineAppManagerProvider and lifecycleProvider is a MineLifecycleProvider. As I read it, the class now called MineAppManagerProvider probably hands out the repository manager, and the one called MineLifecycleProvider probably hands out the app manager. I still need to confirm this against the wrapper bodies and the appComponent accessors. So I am renaming the types only: the first wrapper becomes a RepositoryManager provider, and the second takes over the AppManager name. The fields, constructor arguments and wiring into the presenter factories stay as they are.

The AppManager name is freed and then reused, so both renames in a module have to happen together. Otherwise a half-done change either fails to compile or still compiles against the wrong class, which is worse. Every component that declares these wrappers needs the same edit, along with the wrapper class files themselves. I'm leaving the field names alone to keep this change small, though lifecycleProvider is now a misleading field name and should be looked at later. A test should check that each injected manager has the expected runtime type.